In the focus-detail activity, the refresh progress bar field has exactly the same name as the method that shows it. Reading either one is confusing: a call like isrefreshing() sits next to isrefreshing.setVisibility(...), and the boolean-sounding "is" prefix suggests a flag rather than a view. Give the progress bar field a clear, distinct name so the refresh code is easier to read and maintain. Behavior must not change.

Right now the activity declares a ProgressBar field named isrefreshing and also a private method isrefreshing() that makes that bar visible and hides the refresh ImageView. refreshCompleted() then sets isrefreshfinish to true, hides the bar and shows the refresh button again. Java allows a field and a method to share a name, so nothing is broken. But the name reads like a boolean, and it sits beside real flags such as isrefresh and isrefreshfinish, so a reader can easily take the view for state.

I'll rename the field to refreshProgress. That names what it is and matches the existing refresh ImageView. I could rename the method instead, but its callers are probably spread through the loading logic, and renaming it there is more churn than I need. Renaming the field only touches four places: the declaration, the findViewById assignment for R.id.myfocusdetail_refreshing, and the two setVisibility calls. The layout id stays as it is.

I'll check that no other reference to the field remains in the file, for example in a callback or handler further down, since a missed one would stop the build. No behavior changes, so no new test is needed. A manual refresh should still swap the button for the spinner and back again.